The convenience inflate and bind methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()` and then ignore its result, passing null instead. Any default binding component an app sets up never reaches bindings created through these shortcuts, so custom binding adapters that rely on it quietly fail. These shortcuts should honour the default component, as the framework intends.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` as a bare statement and then hand null to the overload that takes a component. One of them even has a comment saying the default is read and discarded. So the only way to get a component into a binding is to pass it explicitly. The fix is to pass the value that `getDefaultComponent()` returns straight through to the component-taking overload. That puts the dead call to use instead of just deleting it. If no default has been set, the value is probably still null, so callers who never configured one should see no change.

The same wrong pattern sits in every binding class: `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and the rest. I fix all of them together so the behaviour is the same everywhere. A test should set a default component and check that `bind(view)` and both `inflate` shortcuts produce a binding that uses that component. It should also check that with no default set, they behave as before.